Saving the EPG override setting still goes through the old database transaction helper, keyed on an unrelated `audioLangKey`. The other settings save paths now write to the Preferences DataStore. This write should go there too, so the value is kept with the rest of the preferences.

Right now `SaveEpgOverrideTask` calls `DbUtil.withTransaction(share.audioLangKey, StoreBooleanPref(enabled))`. That routes a boolean preference write through a database transaction helper, keyed on the audio-language key. The sibling tasks (`SaveEpgEnabledTask`, the subtitle edge, font, padding and colour tasks, and the hide-movies/series helpers) are all moving to `dataStore.edit` on the settings repository. Leaving this one on `DbUtil` would split storage and keep a dependency on `app.db.DbUtil` alive for no reason.

I'll follow the same form as the siblings: build `StoreBooleanPref(enabled, null)` and pass it to `share.dataStore.edit` as a `suspend (MutablePreferences) -> Unit`. That requires `StoreBooleanPref` to have a two-argument constructor and to be usable as that edit lambda, which I still need to check. Error handling stays as it is: nothing is caught, so failures and cancellation still propagate to the launcher, as the comment says. A test should confirm that after invoking the task the DataStore holds the expected boolean for both true and false, and that a failing edit surfaces as an exception.